The composable-lambda wrapper type appears across the codebase under the opaque name U.e_2. Readers cannot tell what it is when they meet it in casts, fields and parameters. Give it a descriptive name everywhere so that call sites show their intent.

In ScreenContent, one variant builds a w3.A_2 image scope from the constraints scope, the painter-like third value, the Alignment and the ContentScale. It then casts the captured second object to U.e_2 and calls i(imageScope, composer, 0) on it. That name says nothing. Every other place that wraps a composable body uses the same class: the ComposableSingletons fields, the lazy-list item builders, AppTheme's parameter and TwoPaneLayout's casts. Each of them that constructs it passes a key, a function and a boolean. The class is probably Compose's ComposableLambdaImpl, so I'm renaming it to that rather than inventing a new name.

This is a pure rename. The cast target changes, and an import of U.ComposableLambdaImpl is added. The call to i and its arguments stay exactly the same. The remaining risk is a missed reference. Every file that mentions U.e_2 has to switch, including the Robolectric MainScreenTest. Compiling the project and running that test should confirm that nothing else still refers to the old name.